The product detail screen still calls the layout that holds per-store availability blocks "robotMessage". The name suggests a chat or bot notice, but the layout is the status container: each store's availability block goes into it, and the store-location line is placed in it. Anyone reading the availability and store-location handlers is misled about what they touch. The variable and parameter should have a name that says what the container is. Behaviour must stay exactly the same: same blocks, same order, same location text. This is a readability cleanup, and the same kind of rename is being done elsewhere.

In setAvailabilityMagento2, the LinearLayout found by R.id.produs_detail_status_linear is stored in a local called robotMessage. It is passed to two observers. availabilityChanged clears the layout and inflates one layout_produs_detail_availability block per store (current_store, then online_store, nulls skipped). It uses the layout as the inflate parent without attaching, then adds each block. storeLocationChanged saves the joined text_row/text_opening string in layoutShowAvability[0]. It then looks inside the same layout for the TextView tagged STORE_LOCATION_TAG, and if found sets the text and makes it visible. Nothing here sends a message or involves a robot. The name is simply wrong for the view it holds, and the resource id already calls it a status container.

The fix is a pure rename to statusLayout, matching the "status_linear" part of the id. It covers the local in setAvailabilityMagento2, the first parameter of availabilityChanged and of storeLocationChanged, and every use inside those bodies. I am not changing the signatures beyond the parameter name, because both functions are private and called only from those two observers. I also keep LinearLayout? nullability as it is, since the view is looked up through view?. Other odd names nearby, like layoutShowAvability and mesajaditional, could be cleaned up too. I leave them for now to keep the change narrow and easy to review. The cart fragment gets the same treatment in parallel (seccion, recisa and dif become clearer names), so this fits a broader naming pass.

Edge cases are about not altering behaviour. The call order into removeAllViews, inflate and addView must stay identical. The findViewWithTag lookup must still run on the same container, so a location arriving after the blocks still fills the tagged TextView. A location arriving before them is still held in layoutShowAvability[0] for a block built later. Kotlin parameters are positional at these call sites, so renaming a parameter cannot break callers unless someone uses named arguments. I should search the project for "robotMessage" to catch any named-argument use, or another reference to these private functions, before finishing.

Nothing else has to change functionally. The layout XML and the R.id stay as they are. The comment above availabilityChanged already talks in terms of store blocks, so it stays accurate.

A test would pin down the unchanged behaviour rather than the name. With an availability carrying both stores, the status container should end up with two child blocks in current-then-online order. Delivering a successful location with a non-empty row, before or after the availability, should leave the tagged TextView visible with the joined text. A location with an empty row should leave it untouched. Compiling cleanly plus these checks is enough to show the rename is safe.